Asking for the parameter forms of the "UserOption" property currently returns an empty list, so a user cannot find the form behind it. The listParameterForms lookup should return bos_useroption for UserOption, and still return nothing for property names it does not know.

The test currently asserts that listParameterForms returns an empty list when propertyName is "UserOption". That records the gap instead of the behaviour we want: no parameter form is resolved for UserOption, so anyone relying on this lookup gets nothing back. The test should instead expect the first entry's "number" to be "bos_useroption". The resolution logic sits elsewhere in the property-setting code, and I still need to look at how listParameterForms maps property names to forms. Probably it needs a known mapping for UserOption, or it needs to read it from the metadata the gateway already serves.

I don't want to make the lookup so broad that it returns forms for any name. So I also pin the negative case: a made-up name like "Nope" must still give an empty list. Together the two assertions fix both sides: the known property resolves to the expected form number, and an unknown one falls through cleanly instead of erroring or matching loosely.